The quote list view still calls the old names on its collaborators. The quote wrapper, the base quote service adapter, the quote service's table lookup and the exit-callback registry have been given clearer method names, and the old names no longer exist. The worst of the old names was the one-letter `c` on the quote service. Until the view is moved over, the module does not build. The view should behave exactly as before: it pauses auto-refresh on sort and subtitle changes, cancels pending requests on reset, looks up a row's quote table by symbol id, and registers for exit notification once the list is initialised.

Today AbstractQuoteView talks to several objects through terse or vague method names. It turns off the wrapper with setAutoRefresh(false) when the subtitle state is applied and when the sort changes. It calls refresh() on the wrapper after the adapter is rebuilt. It fills a row's data table from QuoteSvc().c(symbolId), which says nothing about what it returns. In resetQuoteData and flushPendingUpdates it calls cancelRequests() on the service adapter, and flushPendingUpdates also calls clear() on the wrapper. At the end of initQuoteData it calls ExitCallbacks.register(this). All of those methods are being renamed at the same time in the classes that own them. So this file has to follow along, or it stops compiling.

My plan is to swap each call site for its new name and change nothing else. The wrapper gets setActive, refreshActiveRange and clearState. The adapter gets onDeactivate. The quote service gets getQuoteTable. The exit registry gets addListener. I considered keeping the old names as deprecated forwarding methods in the owning classes, so this file could stay untouched. But the rename is already sweeping through the base view, the warrant controller and the option month controller. Leaving aliases would give two names for one behaviour, and callers would drift apart again.

Pairing matters. QuoteBaseView now tears down with ExitCallbacks.removeListener(this). So the addListener call here must hit the same registry, or the view leaks a listener or gets callbacks after it is destroyed. Likewise, the base view registers this view as the adapter's listener through setQuoteServiceListener. The onDeactivate calls here depend on that same adapter instance, which the base class comments describe as the same object as the wrapper. I also need to confirm that onDeactivate still only cancels outstanding requests. It should not also release the wrapper, because resetQuoteData goes on to reattach the adapter straight afterwards. That still needs a look in the adapter class.

The ordering in flushPendingUpdates stays as it is. The adapter is deactivated and the data entry reset before the early return when mIsInitQuoteData is false. Wrapper state is only cleared after that guard. A rename must not move clearState above the return. The same goes for setActive(false), which still runs before the active and cache ranges are copied from the defaults.

A test should check the following. After a sort change or a subtitle reset, the wrapper is inactive. resetQuoteData and flushPendingUpdates both cancel pending requests. updateRow marks the item dirty with the table that getQuoteTable returns for that symbol id. Initialising the list registers the view with ExitCallbacks, and destroying it unregisters the view. Beyond that, a clean build of the whole module is the main check that no stale name is left, including in subclasses that override these paths.